Downloading app icons leaks resources. Each icon fetch opens an HTTP connection and an input stream, and neither is ever released. This holds even after the icon is decoded, and also when decoding or caching fails. Over many icons this can exhaust sockets or file handles. Every fetch should clean up after itself.

Inside the loop of AppIconLoadTask's run method, each URL gets a connection, set to GET with a 10-second connect timeout. It then connects and wraps getInputStream() in a BitmapDrawable, which goes to center.saveImageToCache and into iconDrawables. Nothing ever closes the stream or calls disconnect on conn. If the BitmapDrawable constructor or saveImageToCache throws, the open stream is simply abandoned. The fix is to release both resources on every path, success or failure.

I'll use two nested try/finally blocks. The outer one calls conn.disconnect() even if connect() itself throws. The inner one closes inputstream once it has been obtained. If getInputStream() itself throws, there is no stream to close, but disconnect still runs. I'm keeping exception propagation as it is and adding no catch here, so whatever error handling surrounds this loop sees the same failures as before. The stream is consumed fully during construction, so closing it afterwards is fine. A test should check that the stream is closed and disconnect is called when the load succeeds, when decoding fails, and when saving to the cache fails.